The unit-state type in com.prirevik.voxelgo.game.dungeon is called UnitState2, a name that says nothing about what the type holds. It should be known as UnitData everywhere it is used, including the chat challenge-accept path, so the code reads clearly and consistently.

In ChatSendCallback.onAccept, the class imports com.prirevik.voxelgo.game.dungeon.UnitState2. It builds a List<UnitState2> by looping over lineup.heroes and adding GameHolder.game.getPlayer().getHero(charType) for each one. The same type turns up across the UI: in the chat input and send listeners, the sparring dialog, the battle report, the lineup slot, the team level-up screen and the expedition node dialog. Since the type is being renamed to UnitData, every import and every generic argument has to follow. A local alias or a leftover UnitState2 would keep the unclear name around, so I'd rather not do that.

Behaviour should stay the same. Only the type name changes, and the loop and the getHero call are left alone. Other files probably still refer to the old name, so I need to search the whole project for it. Compiling is the real check. A test of the challenge-accept flow should pass, with selectedUnits filled in the same order as lineup.heroes.